Our dialog fragments make their window background transparent by passing a bare number to ColorDrawable, such as 0 or 0x00000000. A reader can't tell that this means "transparent". I want the intent stated plainly and spelled the same way in every dialog, without changing how any dialog looks.

In onCreateView, this fragment calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window before requesting FEATURE_NO_TITLE and setting the dialogAnim animation. Zero is fully transparent ARGB, so the result is correct. The literal just hides that meaning, and the sibling dialogs use either 0 or 0x00000000. The fix is to write Color.TRANSPARENT, which has the same value, so there is no visual or ordering change. The window setup still runs before the base class inflates the layout.

I could add a shared helper in BaseFragment, but that is a bigger structural move than a readability cleanup needs. A plain per-call replacement keeps each fragment easy to read. This file needs the android.graphics.Color import. The other dialog fragments with the same pattern get the same edit, each adding the import where it is missing. Behaviour does not change, so a check only needs to confirm that the dialogs still open with a transparent background and their usual animation.